Tests that run the desktop UI without Equinox cannot display images. IconsRegistry and TexturesRegistry look up the image fragments, notably fr.lanvatia.adonis.icons, through Platform.getBundle(id). Without a running platform that lookup returns nothing, so pages and views that use icons or textures fail or show no images. The test harness needs a way to make those fragment bundles resolvable from the fragment folders the build produces under build/fragments. It should behave as Equinox would for this lookup. Tests that open image-bearing pages or views should opt into it explicitly, and other tests should stay unaffected.

The harness class already builds a fake BundleContext so plugin activators can start without Equinox. It does this with java.lang.reflect.Proxy, and contexte is handed to activateur.start. That covers activators. Platform.getBundle is a different path: it goes through InternalPlatform, which holds its own context and a FrameworkWiring. Since no OSGi framework ever starts, InternalPlatform stays uninitialized, and the lookup probably yields null. IconsRegistry and TexturesRegistry then have no bundle to read entries from.

One option is to change the registries to fall back to the file system, but that puts test concerns into production code. Another is to boot a real Equinox, which is what this harness exists to avoid. So I'll reach into InternalPlatform.getDefault() by reflection and set three private fields: "context", "fwkWiring" and "initialized". This is fragile because it depends on internal field names. If a future platform version renames them, getDeclaredField throws and the test fails loudly, which is acceptable. I'll keep this in one small helper, poser.

The fake context only needs getBundle to return something that looks like the system bundle. That is a proxy reporting state ACTIVE and symbolic name "org.eclipse.osgi". Every other method returns 0L for long returns, false for boolean returns, and null otherwise, so primitive returns don't blow up on unboxing. The wiring proxy receives a Requirement whose "filter" directive holds something like osgi.identity=<id>. I'll extract the id with a regex and resolve it against build/fragments. The fragments folder sits one level above the working directory, as Paths.get("").toAbsolutePath().getParent(). That assumes tests run from a project directory sibling to build, which I should confirm for the Gradle setup. If no id matches, or the directory doesn't exist, I'll return an empty list so getBundle returns null, as it would for a missing bundle.

For a found fragment, I'll build a chain of proxies: a BundleCapability whose getRevision returns a BundleRevision, whose getBundle returns a fake Bundle. The Bundle answers getSymbolicName with the id, getState with ACTIVE, and getVersion with Version.emptyVersion. It maps getEntry and getResource to files inside the folder, returning a file URL, or null when the file doesn't exist. The registries probably rely on getEntry specifically, and that path argument is relative to the fragment root. hashCode and equals must be identity-based, because the bundle may end up in maps or caches. A proxy that returned null for hashCode would throw. Methods like findEntries or getEntryPaths return null under the default rule. If a registry enumerates directories, that will need extending, and I'll check the registries' calls.

Each Platform.getBundle call creates fresh proxies, so two lookups give unequal Bundle objects. That is probably fine for image reading. The state also persists in the InternalPlatform singleton for the rest of the JVM, which is why the method should be called only from tests that need images. It is a static method that throws Exception. The new imports cover Field, Path and Paths, List, regex, InternalPlatform, Version, and the OSGi wiring and resource types.

A test should call imagesDesFragments and then check that Platform.getBundle("fr.lanvatia.adonis.icons") is non-null and that getEntry on a known icon path gives an existing URL. It should also check that an unknown id still returns null. Finally, an end-to-end test should open a page or view that uses IconsRegistry and confirm its images load.